The shared `Input` text field lets callers set keyboard options such as the IME action, but gives them no way to react when that action key is pressed. A search or login field can show "Done" or "Go", yet pressing it does nothing. Callers should be able to supply their own handling for these keyboard action presses.

`Input` wraps a `BasicTextField` and already passes through `keyboardOptions`, `visualTransformation` and `singleLine`. It never passes `keyboardActions`, so the inner field always uses the default. Callers can ask for an IME action like Search or Done, but they can't run code when it fires. I'll add a `keyboardActions` parameter defaulting to `KeyboardActions.Default` and forward it to `BasicTextField`. That mirrors how `keyboardOptions` is already plumbed, and existing call sites keep their current behaviour. I'm putting the parameter last so positional callers are unaffected, though named arguments are probably the norm here.

The input-event delay logic (`LocalOnInputEventDelay`) is a possible edge case. If an action fires while the delayed report of typed text is still pending, the caller's handler may see a stale value. Any wrapper composables that build on `Input` will probably need the same parameter threaded through. A UI test should check that pressing the configured IME action calls the supplied handler.